The selection checkbox in the partial import items adapter gets its change listener in two places, the view holder's initialisation and every bind. This is confusing. The listener should be set in one place, with a clear reason, and checkbox behaviour must not change.

Right now the `init` block of the view holder hooks `listenerSelecionado` onto `binding.checkSelecionado`. `bind` then does the same again on every call, just after it assigns `itemMapaMesa` and `quantidadeMaxima`. The `bind` call is the one that matters. `mostrarDivisoes` swaps in its own listener on that checkbox, so a recycled holder has to get its own listener back each time it is bound. The `init` one adds nothing, because `bind` always runs before the row can be touched.

I'm dropping the `init` registration and keeping the per-bind one. Keeping only the `init` one would break things as soon as `mostrarDivisoes` had run on a holder. A plain duplicate call in `bind` looks like a leftover someone might delete, so I'm adding a short comment that explains why it stays. The `TextWatcher` on `etQuantidade` stays in `init`. A useful test: call `mostrarDivisoes` on a holder, rebind it to another item, toggle the checkbox, and check that `listenerSelecionado` is what runs.